The recommended tab on the home screen shows only news articles. The feed should also carry the info-flow ads that the server provides, mixed in as ordinary rows, plus a sticky banner. Tapping an ad row opens its target: a web link in the in-app browser, or an article in the detail screen. Ads must not displace or duplicate real articles. Paging, the empty last page, and pull-to-refresh must keep working. The videos must stay in their own row, not among the article rows. The existing feed test has to keep checking real article behaviour once ad rows appear.

Today the feed test in MainFragmentTest expects the recommended tab to hold 8 titles after the first load and "科技新闻 13" at index 0. It expects 13 titles after the second page, with "科技新闻 1" at index 12. The empty third page leaves the count at 13, and a refresh that picks up one new article brings it to 14. To open an article, the test walks the RecyclerView's children and clicks the first llPlainText it finds. That only works because every plain-text row is currently a real article.

Once info-flow ads sit in the list, most of that stops holding. The first page gains two ad rows, so it reaches 10 titles, then 15 after paging and 16 after the refresh. Those figures also say the ads are not re-added when a later page loads, and they survive the refresh. Index 0 may no longer be "科技新闻 13", so I check only that the title is present somewhere. I also check that "微视频 15" is absent, since the comment about videos standing in the recommended row still needs to be true with ads around. The new article still lands at index 0 after refresh, and "科技新闻 1" becomes index 14, still the last entry.

The click is the real hazard. The ad rows probably reuse the plain-text layout, so "first llPlainText" could be an ad. Clicking it would start the browser instead of DetailActivity, and the assertion on uniquekey "a1016" would fail for the wrong reason. Rather than skipping ad rows by some marker, I locate the laid-out row whose R.id.text matches a given title, then click its llPlainText. This keeps the test about what the user sees. I make it a static helper next to tab and titles so the new ads test can reuse it. That test clicks "优谈商城：年货节开场" and expects the browser, and clicks "优谈专题：冬季养生" and expects the detail screen with "a1003".

The helper only sees children that are currently laid out. It returns null when the row is off-screen, so a caller would get a NullPointerException rather than a clean failure. That is acceptable because the refreshed article sits at position 0, and one ad title is awaited before use. I call titles(tab) first, as the existing helpers do, probably so the list is brought up to date before I read its children. Comparing with contentEquals avoids depending on the exact CharSequence type the TextView holds.

What the test should pin down: the ads add exactly two rows and no more on later pages. Real articles keep their order, with the paged tail last and the refreshed item first. Videos stay out of the article list. Clicking a real article still opens DetailActivity with the right uniquekey. Link-type ads and the sticky banner are covered in the separate ads test, and this file needs the added assertFalse import.